The edit-device-details dialog fragment calls framework methods through cryptic one-letter names: d on the app bar, q to close the dialog and t to reach its window. Readers cannot tell what the toolbar setup, the save-and-close path or the window styling do. These calls should use the standard, self-describing AndroidX and Material names, with behaviour unchanged and matching the sibling dialog fragments.

Right now setupToolbar hands a ToolbarTitleVisibilityListener, built from binding.labelText and "Edit Device Details", to binding.appBar.d. The success branch sends the trimmed name and device type through sendResult and then calls q(). onCreateView uses t().getWindow() to make the navigation bar and window background transparent before tracking the page. Nothing in these names says that d registers an offset-change listener, q dismisses the dialog and t returns the dialog. I am mapping each one to the public API it stands for: addOnOffsetChangedListener, dismiss and getDialog. I am not adding wrapper helpers, because the real names are already clear and the related dialog fragments use the same vocabulary.

Order stays the same. The result is still sent before dismiss, and the window is still styled before the analytics call. onCreateView still calls getDialog() with no null check, just as it called t() before. Whether to add a guard like the one some sibling fragments have needs a separate look, and I keep it out of this rename. A test should confirm that saving still delivers the trimmed values under requestKey and closes the dialog, and that collapsing the app bar still toggles the title.